Across the app, many local variables, fields and callback parameters have meaningless or misleading names. Examples are p0, gurl, lea, ditanceText2, and a local named Intent. This makes the booking, geofence and fare code hard to read and review. The names should describe what each value holds, and behaviour should not change.

In MainActivity, the anonymous ValueEventListener passed to clientBooking.getimage(id_seccion) names its callback parameters p0 in both onDataChange and onCancelled. That reads as a placeholder and tells nothing about the value. I am renaming them to snapshot and error. This is purely cosmetic. Kotlin overrides can rename parameters freely, and the body only uses the snapshot for exists() and getValue(String::class.java). The flow does not change: it builds Datos, puts "image" into the editor, applies it, starts the intent and finishes.

The same cleanup spreads to the Java files:
- In MapClientBookingActivity, gurl becomes url, the Gson lea becomes gson, and the requests get descriptive names.
- The misspelled ditanceText2 and durationText2 become distanceValue and durationValue.
- InicioFecha becomes inicioFecha.
- A local named Intent that shadowed the class gets a proper name.

Each rename has to cover every use in its scope, including the fare formulas in detalles_viaje. Otherwise compilation breaks. A build plus a quick run through the login and fare screens should confirm nothing shifted.